The composable helpers in this utility class (the Themed*Slot family, renderTreeNode, SwitchItemRow, PathBreadcrumb, NumberChoiceGroup, DurationLabel, OptionalTitleField, and the remember and layout-config helpers) take their composer as an unclear rp1 type and immediately cast it to px3. Other UI code passes the standard Compose runtime Composer. Callers holding a Composer should be able to call these helpers directly, with no cast that could fail at runtime. The skipping, remembering and layout behaviour must stay exactly as it is today.

Right now every composable entry point in this class declares its scope parameter as rp1, and all but rememberKeyedValue and rememberCachedValueDefault, which pass it on, then cast it straight to px3. All later work goes through that px3 local. The helpers open groups with Y, test dirty bits with O, compare inputs with h, f, g, d and e, and read composition locals with j. rememberCachedValue also reads the compound key from T and formats it in base 36 to build its storage key. rp1 is only ever used as a carrier to be cast, so the declared type says nothing true about what callers must pass.

The need is consistency. Neighbouring files are moving their scope parameters from ComposeScope, and their locals from px3, RuntimeComposer and GroupComposer, to androidx.compose.runtime.Composer. Once they do, they will be calling into this class with a Composer in hand. With the rp1 signature they would need their own cast, and the px3 cast inside the method is an unchecked assumption that only fails at runtime. Declaring Composer on both the parameter and the local makes the contract match what actually flows through the UI code.

I'll change the type in place rather than adding overloads or an adapter that wraps a Composer into a px3. Overloads would double every Themed*Slot method and leave two ways to reach the same body. An adapter would hide the mismatch instead of removing it. I'll keep the local variable and its cast, now to Composer, because every method body refers to composer and keeping the name avoids touching the logic. The cast is redundant, but it costs nothing.

The member calls are where I need to look carefully. After the change, the bodies still call Y, T, j, O, h, f, g, d and e on a Composer. I have to confirm that the Composer type in this project really exposes those members with the same meanings, or the code will not compile. Argument order also needs checking. In UiUtils and ImageEditorToolbar, shouldExecute is getting its arguments swapped so the boolean comes first and dirty & 1 second. Here, O keeps dirty & 1 first and the condition second. That may be right for O, but I need to verify it against O's signature instead of assuming. The bit arithmetic must not move. That covers the 0x93/146 and 0x493/1170 masks, the 4/2, 32/16, 256/128 and 2048/1024 flags, the 0x1c00 | 0x180 shift in rememberCachedValueDefault, and the fixed 3456 and 384 values. Those encode Compose's changed-parameter protocol.

Other code has to follow. Every caller that currently passes an rp1 into these methods, including the Themed*Slot callers, DurationLabel with its unusual argument order, and OptionalTitleField with its defaults mask, must now supply a Composer. Wherever a caller still holds a px3 or rp1 reference, that needs a look. The import for androidx.compose.runtime.Composer goes at the top of the file, as in the companion files.

A test should pin down behaviour that must not drift. A slot invoked twice with an unchanged onClick should skip its body on the second pass, and a changed onClick should re-run it. ThemedDialogSlot, which never compares onClick, should behave as it does today. rememberCachedValue should return the stored value while its inputs are equal and recompute through init when any input changes. rememberLayoutConfig should still read font resolver, density and layout direction from the same locals. At minimum, the whole module has to compile against the new parameter type.